A few spots in the record-room screen use throwaway locals that are read exactly once. One holds the customer list pulled from the bundle before it is handed to the view model. One holds the intent used to stop the media service on teardown. Two hold the delays used when handling events 20 and 22. These temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same: same values, same ordering, same delays. A matching cleanup applies where the share-to-customer screen sets its record type.

Today the bundle-reading code casts the "customerLis" extra into a local `customerLis` and then assigns that local to `mViewModel.customerLis`. The local is never used again, because the size check that follows already reads `mViewModel.customerLis!!`. In `onDestroy`, under `hasQ()`, an `Intent` for `MediaService` is stored in `mServiceIntent` only to be passed to `stopService`. In the event handler, cases 20 and 22 each declare a `delayMillis` local (300L and 100L) used once in `mHandler?.postDelayed`. None of these names carries information beyond what the expression itself shows, and the comment in case 20 already states the 300 ms.

I'm inlining each value at its single use, not pulling the delays into named class constants. A constant would suggest reuse that doesn't exist, and the comment beside case 20 already explains the timing. The order of effects must hold. In case 20, `dealCustomerEntryRoom` still runs before the post. In `onDestroy`, the service stop still comes after the player release and before `super.onDestroy()`. The `!!` on the customer list is untouched, so a missing extra still throws as the comment warns. That is existing behaviour and not something this cleanup addresses.

The other screen gets the same treatment: the `also` block around `recordType` becomes a plain assignment. No test should change. If anything, existing tests should still show that event 20 sends "13" after 300 ms, event 22 calls `beginRecord` after 100 ms, and the customer list reaches the view model.